In the user center, tapping recharge can crash the app when the server reports success but sends no order payload. The user should get a "获取充值订单失败" toast instead. Separately, the agent entry should be hidden when either digital lottery or competitive lottery content is hidden.

In the recharge response handler, a status of 0 is taken as success, and the code goes straight to `mbm.model.url` to open the browser through `CommonOpenBrowserUtil.toRecharge`. If the server returns status 0 with a null model, that dereference throws. I will add a null check on `mbm.model` inside the success branch. When it is null, the handler shows a toast with "获取充值订单失败" and returns early. The non-zero status branch, which shows the server message, stays as it is. I am not checking whether `url` itself is empty. That could still need a look, depending on how `toRecharge` handles a null url.

For the agent entry, `mAgentTv` is currently hidden only when `LotteryManApplication.hideShuziCai` is true. It should also be hidden when `hideJingJiCai` is set, so I will combine the two flags with an OR. A test should cover a success response with no model, which should toast and not crash. It should also cover each flag on its own, and each should hide the agent text.